Several UI test classes open a navigation drawer entry by name with the same copy-pasted lookup. Some also repeat a recursive search for a dialog's text field. The duplication makes the tests noisy and means any change to the drawer layout must be fixed in many places. Share these lookups across the tests.

Today WifiTransferTest's tapDrawer finds the drawer RecyclerView by R.id.drawer_list and lays out its children with layoutChildren. It picks the first child whose R.id.drawer_item_name TextView reads the given name, then clicks it. SettingsScreenTest, AccountTest, SelectionModeTest, RecordOptionsTest and openFromHub in the shared test helpers carry the same chain inline. SelectionModeTest and RecordOptionsTest also each define a private recursive editText search for the rename dialog's input. I'll put a drawerEntry(main, name) helper next to layoutChildren in the shared helpers file, plus a recursive editTextIn helper for the first EditText under a view.

drawerEntry returns the entry view rather than clicking it. That way the callers' behaviour stays the same: tapDrawer still clicks and then calls idleScreens, and other tests read the started intent. Keeping first() means a missing name still fails loudly. After the switch, the TextView and RecyclerView imports in WifiTransferTest are no longer needed. The existing tests already cover the behaviour, so no new test is needed. They should keep passing as they are.